The course tab still wraps the pull-down refresh header in an explicit cast to IHeaderView. The cast is redundant, and it keeps an import that exists only to serve it. The setup should read cleanly without the cast, with refresh behaviour unchanged.

When the course pager fragment configures twinklingRefreshLayout, it builds a ProgressLayout and casts it to IHeaderView before handing it to setHeaderView. ProgressLayout is the library's own header implementation, so it probably already satisfies the type setHeaderView expects. If so, the cast does nothing at runtime and only adds noise, and the IHeaderView import is there just for that cast. I plan to pass ProgressLayout(mContext) directly and drop the import. I am not replacing the header with another type or switching to a Kotlin safe cast. The aim is purely to remove the redundancy, and the remaining settings in the with block, such as setEnableLoadmore(false), stay as they are.

The same cleanup applies to another redundant cast, in the YouZanShopActivity subscriber that reads it.msg.get(0) as UserInfoBean.MsgBean. I will drop that cast too, presumably because msg is already typed. The check is that the project compiles without the casts, and that pulling down on the course tab still shows the progress header and refreshes the list.